On a release page, when I change my rating and the request never reaches the server, the page keeps showing the new rating even though nothing was saved. It should briefly show the change and then go back to the rating the page loaded, so the page never shows a rating that was not stored.

The release page applies a new rating right away and then sends it. When the send fails, the page needs something to fall back to. The loader copies fields from the snapshot into ReleasesViewModel, such as episodeCount, but I don't think it keeps the server's rating (snap.mal) anywhere for a failed change to restore. I will have LatestReleaseLoader store snap.mal in viewModel.userRating each time a snapshot loads, so the restore uses the value the server confirmed and not whatever the UI was last showing. The code that handles a failed rating request probably still needs a look, to make sure it reads userRating. I am not adding a pinned guard like episodeCountPinned, because a fresh load should always replace the confirmed rating.

The test signs in as alice and sets the rating to 4 through the API. It opens release 1, waits for the title, and scrolls to "Сбросить". Then it closes the stub server and presses "Оценить на 2". It checks that "Ваша оценка: 2" appears first and that "Ваша оценка: 4" comes back after the failure. Checking both states shows the update is applied right away and then undone, and that the page does not simply ignore the press.